Two points-exchange tests in PointsTest wait for "the default address" on ScoreExchangeActivity by checking that the name view is visible. That condition can be met before any address has loaded, so the tests then tap the submit button too early. They should wait until the default address is actually displayed, so the exchange flow runs against real data.

Both the plain points exchange test and the points-plus-cash test build ScoreExchangeActivity and then wait until tv_name has getVisibility() equal to View.VISIBLE before clicking bt. Visibility only reflects the layout state. If tv_name is visible from inflation, or becomes visible before the address request finishes, the wait ends at once. The click on bt then fires with no address filled in, and the next step, ScorePayResultActivity or the cashier intent with price "9.00", runs from an incomplete form.

The better signal is the content itself: tv_name is only filled with text once the default address has arrived. So I will wait on the existing text helper returning a non-empty string for tv_name, using the same waitFor label. I'll apply this to both places for consistency. The rest of each flow stays unchanged. After this, View may no longer be used in the file, so the import probably needs a look.